The helper class that holds our Box building blocks (the Box composable for an empty box, the prebuilt Box measure policies and the maybeCachedBoxMeasurePolicy lookup) is called ComposeSupport. That name says nothing about what the class holds, and it does not match the naming Compose itself uses for top-level Box functions. That makes the code harder to search and harder to read next to Compose sources. The class should carry the conventional Box file name. Every caller across the UI code (the radio screens, route screens, list content, bordered controls) should keep the same behaviour and only refer to it by that name.

Right now, all the Box plumbing sits in one abstract class, ComposeSupport. It holds a static Box(Modifier, Composer, int) that emits a childless layout node using emptyBoxMeasurePolicy. It also holds two MutableScatterMap caches, propagatingCache and nonPropagatingCache, both built at class load through cacheFor. Finally it holds maybeCachedBoxMeasurePolicy, which looks the alignment up in one cache or the other, depending on propagateMinConstraints. When the alignment is not in the map, it falls back to a fresh BoxMeasurePolicy. In RadioComposables the callers are the clickable radio button, the 38-unit circle, the hero card with its gradient, the cover placeholder and the gradient badge. All of them use that lookup with Alignments.center or Alignments.topStart and false. The decorative gradient dot uses ComposeSupport.Box directly.

The problem is only naming. ComposeSupport is a grab-bag name that hides the fact that the class is purely about Box. Anyone tracing an inline layout node back to its measure policy has to know that this generic helper is where Box lives. Compose puts these same functions in BoxKt. Using that name lines our code up with what people expect, and makes a search for Box find the right class.

I am renaming the class to BoxKt. I am not splitting it or moving only some members, because the members belong together. The caches are private in spirit to maybeCachedBoxMeasurePolicy, and Box reads emptyBoxMeasurePolicy from the same class. Keeping them together means the static initialisation order stays as it is: both caches first, then the empty policy. Adding a forwarding ComposeSupport shim is another option, but it would leave two names for one thing. The call sites are few and easy to find, so I would rather update them all.

Inside the class, the self-references change to BoxKt as well. These are the cache field initialisers calling cacheFor, the Updater.set of emptyBoxMeasurePolicy in Box, and the cache selection in maybeCachedBoxMeasurePolicy. None of the logic changes: the same alignment keys, the same null fallback, the same composer calls. Outside this file I need to update the RouteScreen box policy lookup with BookApi.TOP_START. I also need to update the ScreenContentLambda divider-like Box and the bordered Box in BookApi's drawWithCache path. There are probably more callers in files I have not touched yet. A full project search for ComposeSupport has to come back empty before I am done, because any leftover reference will simply fail to compile.

There is one edge case to keep in mind. BoxKt is also the name of a Compose class, just in a different package. Ours lives in package unnamed. Any file that imports the Compose one alongside ours would be ambiguous, so I should check imports in the touched files and make sure each resolves to the intended class. Reflection or string lookups by class name would also break, so I should search for the old name in strings too.

For tests, behaviour should be identical. A useful check calls maybeCachedBoxMeasurePolicy with Alignments.center and false twice and asserts it gets the same instance both times, which proves the cache is still wired up. It should also check that the propagating and non-propagating variants differ, and that an alignment missing from the map yields a new BoxMeasurePolicy each call. A composition test of Box with a modifier should confirm that the node still gets emptyBoxMeasurePolicy. Screenshot or layout tests of the radio screen should come out unchanged.